When a photo picked from the gallery is too small to read well, such as a thumbnail, the app should question it on the confirm screen before upload, the same way it questions small pictures elsewhere. There is no test that proves the gallery path does this, so the warning could silently stop appearing and users would upload unreadable pages.

GalleryBrowserTest builds its picked photos with a helper, photo(name, color), that always writes a 300 by 450 JPEG into the cache and registers it as a content URI stream. Every existing test therefore uses one fixed size. None of them can feed in a small image, and none can check what the confirm screen does with one. I want to cover the case where the user picks something tiny and the confirm screen should raise its image-size question.

I'll give photo optional width and height parameters that default to 300 and 450. That way every current caller keeps producing the same image, and I don't need a second helper that mostly duplicates the first. The new test picks a white 120 by 160 photo, confirms one page, and asserts that a child fragment tagged "image_size" is added on the confirm fragment. It uses the same openGallery, pick and confirm flow as the other tests. I'm assuming the warning is shown under that tag. If it is not, the tag is the thing to check. The test pins only that the dialog appears; what the user then does with it stays outside this test.